The About and Error dialogs in MisRejsPlayerActivity each store the built dialog in a local `alert` variable that is never used afterwards. This triggers unused-variable warnings and clutters the code. The dialogs should keep looking and behaving exactly as they do now.

Both dialog methods construct an `AlertDialog.Builder`, chain `setTitle`, `setView` and `setPositiveButton` with an `OnClickListener`, and assign the final result to a local named `alert`. The About dialog wraps a padded text view in a `ScrollView`; the Error dialog uses a text view with size 20 directly. Since the variable only matters as the endpoint of the chain and is probably never read afterwards, it just produces warnings.

The fix is to drop the declaration and assignment and keep the builder chain as a bare expression statement, so the dialog is still built and its tail is untouched. I could instead call methods on `alert` to justify keeping it, but that adds nothing. I still need to check the end of each chain and confirm nothing later in either method refers to `alert`. There is no logic to test; opening both dialogs should look the same, and the warnings should be gone.